When a user picks an image from the gallery to scan a QR code and something goes wrong while it is turned into a path or analyzed, the app stays silent. The stack trace is only printed. The user should see a clear message that decoding failed, and the activity should stay open.

In QRCodeActivity's activity-result handling, the picked content Uri is turned into a file path with ImageUtil.getImageAbsolutePath and passed to CodeUtils.analyzeBitmap inside a try. The catch only calls printStackTrace, so any exception thrown there leaves the screen unchanged with no feedback. The comment above the call says the same. The analyze callback's failure branch probably already informs the user, but an exception never reaches that callback.

The smallest fix is to show a long Toast saying "解析二维码失败" in the catch. It should use QRCodeActivity.this as the context, keep printing the trace, and not finish the activity, so the user can retry. I also update the comment. Routing the exception through the callback's failure handler could reuse its wording, but that needs a look first. A test should feed a Uri whose path resolution or decoding throws, then assert that the toast appears and the activity is not finishing.